On a phone set to Turkish, the settings screens stop showing what the user has already stored. Turkish lowercases a capital I to a dotless ı, so values such as a religion, a smoking choice or a distance no longer match and appear unselected. The profile edit and preference screens should mark stored choices correctly in any device language. Separately, a preference where the user picks a choice and then takes it back, leaving nothing chosen, must not be savable: confirm should be off.

Each choice enum (Marriage, Distance, Charm, Religion, Smoking, BodyShape) has a static name helper that lowercases the constant's name() to get the same string as its SerializedName. That lowercasing uses the device's default locale. Under tr-TR, "I" becomes a dotless ı, so CHRISTIAN yields "chrıstıan" and SMOKING_DONTCARE yields "smokıng_dontcare". These no longer equal the stored strings, so the screens that match stored values against these names, probably to pick which view to select, find nothing. Names without an I, such as GOOD_SHAPE, still work, which explains why only some choices go missing.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls, because the strings are protocol identifiers and not text shown to the user. I could instead rely on the SerializedName annotations or hard-code each string. But the enums' own comments say the lowercased name is meant to match, so keeping that approach and making it locale-independent is the smallest change that works. I should still check the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers.

A test should set Locale.getDefault to tr-TR and restore it in a finally block. It should sign in a user with stored values and check that good_shape and christian are selected on the profile edit screen, and that dont_care_smoking and dont_care_distance are selected on the preference screen. I also want a second test for the preference screen with no stored preference. Clicking thin should turn confirm on, and clicking thin again to take it back should turn confirm off. That second case probably needs a look at how the preference screen decides that confirm is enabled, so that an empty selection is not treated as a valid change.